Sharing a screenshot can offer an image that was never written. When the media store accepts the entry but the bytes cannot be saved, the share chooser still opens with a broken image. The share action should offer nothing in that case. On low-density screens the screenshot watermark does not come out either, though it should appear at a sensible size at any density. The WebP suffix is also wrong. Alongside these fixes, the theme and locale restart and the hiding of a progress dialog after the app is left and resumed should be covered by tests, so they keep working.

In Screenshot, Watermark.drawText shrinks the text size by `canvas.getDensity() / DisplayMetrics.DENSITY_DEFAULT`. That is integer division. On a low-density canvas it yields zero, so the text size becomes a float divided by zero, which is infinite, and the watermark is not drawn usefully. On densities between the standard buckets the ratio is truncated, so the text comes out the wrong size. Casting the density to float before dividing gives the true ratio that the comment above the line already describes, such as 320 / 160 = 2. I would rather fix the arithmetic than special-case low density. A canvas density of zero would still divide by zero, and that case is worth a separate look.

Both save paths in Screenshot call `bitmap.compress(format, quality, outstream)` and ignore its result. They also only print the exception in the catch block, then return the uri anyway. Callers cannot tell a written image from an empty media store entry. The existing contract already returns a Uri that can be null, so the least disruptive signal is to set `uri` to null when compress returns false or anything throws. Throwing a checked exception would force changes at every caller for no real gain. I still need to check that the share handler treats a null uri as "nothing to share" and does not start the chooser. The new test relies on that. Whether the orphaned media store entry should also be deleted is a further question I have not settled.

While I am in this class I am fixing three smaller things. `WEBP_SUFFIX` currently reads ".bmp" and should be ".webp". The TypedArray that is read for `windowBackground` is never recycled. The window background drawable is drawn onto the canvas without bounds, so it may paint nothing. Setting its bounds to the bitmap's width and height makes the theme background actually fill the screenshot before the decor view is drawn over it.

For the tests, the write failure needs a media store that accepts the insert but cannot take bytes. Subclassing the existing MediaStoreStandIn and forcing `openFile` to open read-only does that without a new fake. Writing through that descriptor should either fail in compress or throw, and both now end in a null uri. The test opens screen 8, selects the share item and asserts that no activity was started. For the watermark, I draw onto a bitmap set to `DENSITY_LOW` with a red watermark at size 12 and count red pixels. More than a handful proves text was rendered. This pins down the float ratio directly, without a whole activity.

The other two tests guard behaviour I want to keep stable. After `changeLocale(main, "de")` the same activity component is started again, and the settings string resolves to "Einstellungen". After `changeTheme` to the dark blue style, building the restarted activity from the next started intent gives a foreground colour of 0xFF2196F3. The controller is torn down afterwards so it does not leak into other tests.

For the progress dialog, I show it and idle, then take the latest dialog from ShadowDialog. I push the activity through pause and resume via the instrumentation, then call `hideProgress` and idle again. The assertion is that this same dialog is no longer showing. That catches any case where the resume path loses track of the dialog instance and the later hide misses it.